The Shaker opponent uses unclear parameter names. The constructor's first argument is called numCars even though it is passed straight to the Racer constructor as a type index, and update takes a capitalised Millis. Rename them so the code reads honestly, with no change in behaviour.

Shaker's constructor takes an int named numCars and hands it unchanged to super(). Nothing else in Shaker uses it, so the name says nothing about a car count. It probably selects which racer type or sprite set to use, so I will call it typeIndex. update(long Millis) breaks Java naming convention. Racer.update already calls its elapsed-time argument delta and clamps boost with (int)delta. Renaming Millis to delta makes the override match the base class. The same kind of cleanup runs through the rest of the project: ImageBank parameters, mislabelled LocalizedStrings arrays, and no-op expressions.

This is a pure rename. The distance check against 250000 * StackGame.lapCount, the elapsed accumulation, and the racePhase == 2 interval check all stay as they are. Callers pass arguments by position, so they need no edits. A test should confirm that a Shaker still boosts on the same schedule and stops once it has finished the race.